Robolectric app tests flake because HTTP replies from one test's requests can still be in flight when the test ends. They then land on the next test's main looper and disturb it. Each test should finish only after its own network traffic has settled.

The test base's @After method, stopServer, just stops the mock server. Both HTTP stacks the app uses, OkHttpUtils and the Retrofit client from RestCreator, run calls on their own dispatchers. A request started near the end of a test can still be running when the test ends. Its callback then posts to the main looper, which the next test reuses, so that test sees stray responses or UI changes. Stopping the server first doesn't help, because the in-flight calls may already have answers coming or may fail late, and either way they post back late.

So before stopping the server, I'll use the existing waitFor helper to wait up to 5000 ms until both dispatchers report runningCallsCount() of zero. Then I'll idle the main looper once so the callbacks they queued run inside this test. Checking only one client would miss the other stack. The timeout keeps a stuck call from hanging the suite. The real check is that tests which fire late requests, such as the new rebate and scan tests, stay stable when run in sequence.